Rotating the phone on the speed detail screen crashes the app. The system recreates the screen's fragments with no behavior data, and they fail while building their views. Rotation should instead show the screen again, with the summary (such as middle time) back once the activity reloads its data.

BadBehavior.onCreateView inflates bad_behavior and then goes straight to reading behavior to fill in the count views. Its own comment says a missing behavior throws there. The fragment only gets behavior through setters, so when Android recreates it after a configuration change, behavior is null and the view fails to build. BehaviorSummary and OilAnalysis have the same pattern with summary and resultBean, so all three need the same handling.

I could save the bean into the arguments or the saved state. But the activity reloads anyway and replaces these fragments, so that adds serialization work for nothing. The simpler fix is to return the bare inflated layout when the data is null and let the reload swap in a populated fragment. I'll also update each comment to describe this. The null-counts "null次" behavior stays as it is. The test should recreate SpeedDetailActivity, wait for middleTime to appear, and assert it reads "30" again.